Timber logging calls across the app pass an explicit empty argument array, or wrap format arguments in a hand-built Object array, when Timber's varargs already handle this. That noise makes logging harder to read and maintain. Logging should read naturally, with unchanged messages and formatting.

Timber's d, i and w methods take a message followed by varargs. Spelling out new Object[0] yields the same empty varargs array the compiler would build anyway, and new Object[]{key, filter} is equivalent to passing key and filter directly. The noise appears in GroupListFragment's onItemClick, onUpdatedPlaylist and openObject, and also on Timber.Tree instances such as the log in openObject. The same pattern runs through the trackers, fragments, callbacks and DrmEventLogger, so I am cleaning it up everywhere at once rather than file by file.

Output stays identical, so no test should see a difference. The one case to watch is a single lone argument that is itself an Object[], which would bind differently. Every call here either has no arguments or passes plain objects, so that does not arise. Calls that already omit the array, such as log.d("add to recently watched"), stay as they are.